Across the UI tests, pressing FIRE and then waiting for the resulting game state is repeated by hand, each time with its own timeout of one to three seconds. The short waits can fail on a slow emulator. I want one shared way to press FIRE and wait, with a single generous timeout.

Today every test writes key(FIRE) and then awaitState(n, ms) on the next line. Game.play does it four times with timeouts of 2000 and 3000, and the menu, map, settings, pages, play and progress tests each pick their own value, mostly 1000. The pair is always the same step: confirm, then wait for the screen it leads to. Only the limit varies, and without a clear reason, so a busy run can time out at one place while another place has slack. I will add a small helper in Game that presses FIRE and waits up to 4000 ms for the given state. I will use it wherever the two calls sit together. Making the timeout a parameter would just carry the inconsistency forward, and a longer wait costs nothing when the state arrives early.

The helper does not fit every place. Some FIRE presses in ProgressTest are not followed by a wait for a state, and commands like "Back" or "OK" still need a plain awaitState, so those stay as they are. Sequences that chain state changes, such as 4 then 15 on the map or 17 then 19 in play, must still wait for each state in order. The existing tests should keep passing unchanged. What matters is that each expected state is still checked, with a timeout no shorter than before.